The library screen's binding names its sections and lists by position: sectionOne through sectionFour, and listOne through listThree. Readers have to work out which is liked songs, created, collected or local music. The fields should be named for what each one holds, so the fragment code explains itself.

Today FragmentComponent wires a click listener onto binding.sectionFour, which is the local-music entry. In the playlist update it calls show three times. The first call, on sectionOne and listOne, gets own.take(1), the liked-songs playlist. The second, on sectionTwo and listTwo, gets own.drop(1), the playlists the user created. The third, on sectionThree and listThree, gets the collected playlists, computed as playlists minus own. The meaning lives only in a comment and in the order of the calls, so it is easy to pass the wrong section and list together.

I rename the fields in LibraryBinding itself, along with the constructor parameters and the comment that maps the view IDs to the sections. I prefer this to adding local aliases in the fragment, because every user of the binding benefits. The fragment then uses the new names, and nothing else about its behaviour changes. Every other reference to the old names still needs a search across the project. A check should confirm that each ID still lands on the same view and that the local-music click still fires.